The local history database class for the barcode scanner cannot be used as it stands. Room has nothing that tells it which entity the class stores, which schema version it is at, or how to convert the item's custom field types. Several calls in the class also have unclear names, including the integrity check, the builder's final step and the log-tag helper. I want the class to build a working database at the current schema version, with the existing migrations still applied. Tests also need a way to close the shared database and reopen it from disk, so that persistence can be checked across restarts.

Right now `ToDoDatabase` is an abstract `RoomDatabase` that holds a lazily created singleton. `getInstance` synchronizes on `lock`, registers migrations `MIGRATION_1_2` through `MIGRATION_5_6`, and finishes the builder with `.b()`. The migrations log through `MainApplication.tagFor` and print an integrity value from `database.G()`. The class has no `@Database` annotation, so Room is never told which entities belong to it or which version it is at. Without that, nothing can generate the implementation that `itemDao()` and the builder rely on. `.b()` and `G()` are unclear names. What they are meant to be is the standard `build()` on the builder and `isDatabaseIntegrityOk()` on `SupportSQLiteDatabase`.

So I'm declaring `@Database(entities = {Item.class}, version = 6)`. Version 6 matches the last registered migration, `MIGRATION_5_6`. Declaring any other number would make Room either demand a migration that doesn't exist or reject the one that does. The `ItemDao_Impl` I'm adding binds `Archived`, boolean favorites, `ResultcodeType` and `ApiResponse` through `Converters`. Because of that, the database also needs `@TypeConverters(Converters.class)` at class level, so every DAO sees the same conversions. I considered putting the converters on individual fields or on the DAO. I'm not doing that, because the migrations and the DAO both assume one uniform column mapping for the single `items` table.

The log calls switch to `MainApplication.logTagFor`. The application class probably exposes the tag helper under that name now, and I still need to check that it exists with a `Class` parameter. The migration bodies, their SQL and the analytics events stay the same; only the helper names in them change.

`ItemsRepository.destroyInstance` clears its own singleton, purges the in-memory remote source and then calls into the database. For that, `ToDoDatabase` needs a static method marked `@VisibleForTesting` that closes the open instance and clears the reference. It has to synchronize on the same `lock` as `getInstance`. Otherwise a test thread could close the database while another thread is handing out the same instance. When no instance exists it should do nothing, so calling it twice, or before anything was opened, is harmless. After it runs, the next `getInstance` builds a fresh database from the on-disk `BarcodeHistory.db`. That is exactly the restart behaviour the repository tests want to exercise.

A test should insert items through the repository, tear everything down, get the repository again, and confirm the items come back from disk in newest-first order. It should also check that destroying twice doesn't throw, and that the reopened instance is a different object from the closed one. A migration test that opens a version-5 database and upgrades it to 6 would confirm that the declared version and the migration chain agree.